The FeatureFlowMapper's suspending entry point is being referred to as `emit` rather than `transform`. ScanResumeContinuation still calls `transform` and describes that method in its comments. It should resume the correct method, so that suspended flow collection continues in the right place.

ScanResumeContinuation keeps the last result and the resume label for a suspended FeatureFlowMapper call. In invokeSuspend it stores the incoming object, sets the sign bit of label with Integer.MIN_VALUE so the callee treats the call as a resumption, and then re-enters owner.transform(null, this). The sibling continuations (ResumeContinuation, ScanCollectContinuation, ContinuationCommonA and ContinuationCommonB) are all moving to emit, and ContinuationCommonA and ContinuationCommonB were calling an unclear method d. This class would be left as the only one still pointing at transform. It would then either fail to compile or resume a method that no longer matches its label.

The fix is to point the re-entry call at emit and update the class doc and the inline comment to match. The label and result handling stays as it is. A test should suspend a FeatureFlowMapper emission and then resume it. It should check that emit is re-entered with the sign bit set and that it continues from the stored label rather than restarting. I should also check that no caller elsewhere still references transform.